EraserTest and PainterTest each carry their own private copy of a helper that renders a view into a bitmap and reads the colour at one point. The two copies should become one shared helper, so that pixel-reading in tests stays consistent and new tests can reuse it.

Right now EraserTest has a static pixel(View, x, y). It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas and returns getPixel. PainterTest has a near-identical pixel taking a PaintView. The shared Play class already holds frames and touch, which EraserTest imports statically, so it is the natural home for a public pixel(View, int, int). The View parameter covers PaintView too. With the helper moved there, the Bitmap and Canvas imports leave both test classes and go to Play. Each test then picks it up with a static import, the same way EraserTest already gets frames and touch.

The behaviour has to stay exactly the same: same bitmap config, same draw call, same coordinates. That way the existing eraser and painter assertions keep meaning what they meant. This is a pure refactor, so no new test is needed. The current EraserTest and PainterTest assertions that read colours through pixel should still pass, and that pins it down.